Creating a PDF from saved screens can produce the wrong pages. The PDF is written into the same folder as the screen images, and the loop that reads that folder lists it again on each step. A newly written PDF can then shift the screens, so one is skipped or doubled. Each saved screen should get exactly one page, and this should be covered by tests.

In ProtoTypeUtils the PDF builder loops over the saved images by calling parentFile.listFiles() for both the bound check and each element. The PDF output lands in that same folder while the loop runs. On a file system that orders entries by name hash, the new PDF can be listed before screens already read, so a fresh listing shifts every index. One screen is then read twice and another never. The .pdf suffix check only drops the PDF itself, not the shift. The fix is to list the folder once into a local array and iterate over that. Sorting would not help, because the listing still changes while the loop runs.

To test this I want a new PdfTest alongside SaveTest. It needs the helpers save(), grantStorage() and strip(), which now live only in SaveTest, so I'm moving them up into EditorCase along with their imports. SaveTest then drops its copies and the imports for Manifest, SavedImageAdapter and ReflectionHelpers. The tests should check that three saved screens give three pages with one image each. They should also rename screens until a new PDF lists first, so the shift actually happens.